The connected carousel on the Monopoly campaign page cannot cope with a missing win list. When the user's state cannot be read, the view model hands null, and the carousel must then show no cards instead of failing. Without that, the page is unreliable whenever the state read fails.

Today CampaignConnectedCarousel.init takes a non-null LiveData of a non-null list. It observes that LiveData and maps every emitted WinListPrizeCollection into a ConnectedCarouselCard, replacing the whole card list in the emitted order. The view model now signals a failed user-state read with null. That can be a null LiveData or a null emission, and the current signature and the direct `it.map` accept neither.

I'll widen the parameter to a nullable LiveData of a nullable list. I'll use a safe call on observe, so a missing LiveData attaches no observer at all and no cards are set. Inside the observer I'll map over `it.orEmpty()`, so a null emission replaces the cards with an empty list. That matches the rule that each emission replaces the whole list. The card mapping itself stays as it is.

Callers that pass the view model's LiveData probably still need a look. A test should check three things: a null emission leaves no cards, a list emission still keeps its order, and a null LiveData crashes nothing.